The record button's touch handling gets its Context through an opaque Fragment accessor, `controller.S()`, which hides what is being asked for. The related fragments are moving to the standard AndroidX names. This handler should read clearly and match them, and recording behavior must stay the same.

On ACTION_DOWN, RecordTouchListener calls `controller.S()` twice. The first call feeds `ContextCompat.checkSelfPermission` for RECORD_AUDIO; when that result is not 0, the handler launches the permission request and returns true. The second call passes the Context into `voiceRecorder.start` along with the storage scope and the media limits. `S()` is probably the fragment's require-context accessor, one that throws when the fragment is detached, which makes `requireContext()` the direct equivalent. I keep the non-null, throwing behavior rather than switching to `getContext()` with a null check. The touch only arrives while the view is attached, so a throwing accessor adds no new failure path.

Other permission sites get the same rename in this pass, among them QrScanFragment, CameraPermissionTask, PermissionCallback and InviteShareHandler. The calls to `attachmentLauncher.a(...)` stay as they are. A test should pin down two things: a first press without permission only requests it and returns true, and a press with permission starts the recorder using the controller's context.